The badge refresh window never runs out while badge info keeps being asked for within five minutes. Each cache hit resets the timer, so an active client may never fetch fresh badge info (and the red dot) from the server again. The five minutes should run from the server's last answer, whatever cache hits happen in between.

In TapBillboardImpl the map that stores cachedBadgeInfo and sets lastUpdateTime to System.currentTimeMillis() sits on the outer chain. Because of that, cached emissions pass through it as well as server responses, as its own comment says. Every cache hit therefore rewrites lastUpdateTime and pushes the FETCH_BADGE_INFO_INTERVAL deadline forward. I'll move that map inside the deferred call, onto the network observable that the remote badge call returns, so only a server answer fills the cache and stamps the time. I'm moving it rather than adding a "did this come from cache" check in the outer map, because that would need a flag carried through the chain. I also need to fix the two comments, the lastUpdateTime javadoc and the one on the map, so they say it is set by a server answer. subscribeOn(single) stays on the outer chain.

The test needs Robolectric to instrument com.tapsdk.billboard so the shadowed clock drives System.currentTimeMillis() there. After the first fetch I advance four minutes, ask again, and expect dot/read still at one. Then I advance two more minutes and expect it at two.